Question 120 ("She has been absent _____school for two weeks.") is marked with the wrong answer. It currently accepts D ("for") and shows "参考答案：D". The correct answer is B ("from"). Learners who pick the right answer lose points, and learners who pick the wrong one are rewarded.

For ti==120, the handler sets the question text in tv1 and shows "参考答案：D" in the da view. When i==4 it adds 5 to score and adds nothing extra to streak. For any other choice it adds 0 to score and sets roundStreak to level2*5 + streak. The answer key is simply wrong: "absent from" is the correct collocation, so choice 2 (B) should be the scoring one.

I only need to change the key in three places that must agree: the displayed reference answer, the i==… scoring condition, and the complementary i!=… condition. I'm keeping the two-branch structure and the point values as they are, so the behaviour of the other questions doesn't shift. The comment above the block also has to name B and choice 2. A test should check that i==2 yields score+5 with streak unchanged, that any other i (including 4) yields score and level2*5+streak, and that the da view shows "参考答案：B".